Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under aliases, and the aliases vary from file to file. Most use JsonUtil, while two bookmark adapters use StickerListAdapter, which reads like a real adapter class and misleads anyone scanning the code. I want every adapter to refer to Moshi's helper under its own name, so that the null checks, missing-property errors and default-constructor lookups read the same everywhere and nobody mistakes the helper for a project type. Behaviour must not change.

Most adapters, including MainContentRCJsonAdapter, call Moshi's internal Util for three things. It calls unexpectedNull when a non-null field such as hovers receives an explicit JSON null. It calls missingProperty when a required key is absent once the object ends. It uses DEFAULT_CONSTRUCTOR_MARKER when reflectively looking up the synthetic defaults constructor. The calls themselves are correct; only the local name differs. In MainContentRCJsonAdapter, MainHoverJsonAdapter, KitCenterContentConfigJsonAdapter and OnlineBookmarkAuthorInfoJsonAdapter the alias is JsonUtil. In OnlineBookmarkStickerJsonAdapter and OnlineBookmarkJsonAdapter it is StickerListAdapter, which is a confusing name for a utility object.

I am dropping the aliases and importing Util directly rather than standardising on one alias such as JsonUtil. With the plain name, the code matches how Moshi's own generated adapters read, and no file can drift to its own nickname again. Before I do that in each file, I need to check that nothing else in that package or file is already called Util, because a clash would break compilation or quietly bind to the wrong symbol. Every use of an alias in a file has to be renamed along with its import. That covers the throw expressions in the read loop, both return paths (the direct constructor call and the reflective localConstructor.newInstance), and the getDeclaredConstructor argument list. If I miss one, the file will not compile.

This is a pure rename, so the mask arithmetic, the mask comparison in the direct-constructor branch and the constructor signatures all stay as they are. Existing adapter tests should still pass unchanged. They are worth keeping as a guard: an explicit null for a required field throws, an absent required key throws, and a partial object falls back to the data-class defaults.